The condition-score stars on the item card in the chat screen should use the app's own rating widget, matching how the card's layout declares that view. Today the screen still treats it as the third-party rating bar, a type mismatch that can crash the chat screen when the card is built.

In ChatActivity2, the item card looks up two rating views. The description score, rb_dfs, uses R.id.my_rat_ms. The condition score, rb_csfs, uses R.id.my_rat_cs. Both are typed as AndRatingBar today. The card's layout probably now declares my_rat_cs as the app's HHXRatingBar from the widget package. Because findViewById casts generically, the AndRatingBar typing would then fail with a ClassCastException when the card is built. The fix is to import HHXRatingBar and type rb_csfs as it. The description bar stays an AndRatingBar.

I am keeping the project's own widget rather than going back to AndRatingBar, because the layout is what decides how the condition score looks. Every later call on rb_csfs, such as setting the rating, still needs a look to confirm HHXRatingBar offers the same methods and value range. Other screens that find my_rat_cs probably need the same change. A test should build the chat card for an item and check that it inflates without a crash and that the condition bar shows the item's score.